The home screen and the curriculum pager carry small bits of clutter. HomeActivity's title field has an odd trailing "1" in its name, and tabs are picked by bare numbers. The curriculum page keeps a one-use local for its empty view. Tidy these for readability without changing behaviour.

In CurriculumViewPagerAdapter, each page inflates layout_load_empty_view into a local emptyView and passes it straight to setEmptyView on the CurriculumListRecyAdapter. Nothing else uses that local. I can inline the inflate into the setEmptyView call. Each page still gets a fresh inflated view, and the adapter is still bound to the RecyclerView first, so its behaviour stays the same. The rest of the page setup is left as it is, including the comment saying the course map must be set before pages are built.

In HomeActivity, I rename tv_toolbar_title1 to tv_toolbar_title to match its view id, and I update every use of it. The switch over tab indices and the initial onClick use literal 0 through 4. I replace these with the FR_HOMEPAGE…FR_MINE constants, which must be compile-time ints equal to the old literals, or the switch breaks. A check that selecting each tab still gives the same title and toolbar state would cover this.